The interstitial ad manager, like other app classes, guards its preconditions with the project's own helper, `app.events.Checks`, instead of the standard Kotlin runtime null checks. Move it onto the standard runtime checks so null handling is the same everywhere and the custom helper can be dropped.

Right now the manager reads `PLsApplication.appContext` before any ad request is built. The comment there says the application context has to be set before a load is requested, and `Checks.checkNotNull` enforces that. Other classes go through the same `app.events.Checks` wrapper: the gallery adapter, the item and image-info value types, and the settings and action listeners. The aim is to retire that wrapper across the codebase. So this call site becomes `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and the import changes to match. Nothing else in the method changes. `AdsInitializer.initStarted` and the request builder are left as they are.

The behaviour has to stay the same. A null context must still fail fast, before `AdsInitializer` or `adrequest.RequestBuilder` are touched. It should fail as a null-pointer error, which I think matches what the old helper threw, but I still need to check that. It also needs a look whether any remaining callers use `Checks` directly or only through these sites. A test should request a load while `appContext` is null and expect an immediate exception. It should also check that loading with a context set still builds a request.